The app info sheet renderer, like much of the launcher code, passes its click callbacks as bare Kotlin Function0 values. Reading the code, you cannot tell a click callback from any other no-argument function. Each action the renderer builds, remembers and passes to ErrorUtils.reportError should carry a type that says it is a click action. The behaviour, the remembered-slot order and what runs on each tap must stay exactly as they are.

Today AppInfoSheetRenderer builds ClickHandler instances for the primary, info and secondary actions. It stores them with composer.updateRememberedValue and reads them back from rememberedValue as Function0. The primary handler is remembered even when showActions is false, so the slot order stays fixed. Only the value passed on becomes null in that case. All three end up as arguments to ErrorUtils.reportError. Function0 says nothing about what these values are for.

I want a named interface for click callbacks. It should extend Function0 rather than replace it, so every existing consumer that takes a Function0 keeps accepting these values, and ClickHandler can implement it directly. I'll retype the four local variables here (primaryAction, rememberedPrimaryAction, infoAction and secondaryAction) and change the three casts from Function0 to the new type. Leaving them as Function0 would compile, but it would defeat the point of naming the role. The risk lies in the casts on remembered slots. Any object stored in those slots must implement the new interface, or the cast throws at runtime. In this renderer only ClickHandler is stored there, so ClickHandler has to move to the new interface. ClickForwarder and the other files that cast remembered click callbacks need the same move. Where the ErrorUtils.reportError parameters are still typed as Function0, they still accept the values, though they probably deserve retyping too.

A test should render the sheet with showActions both true and false. It should confirm that the primary action is null exactly when showActions is false, that the info and secondary taps still invoke their ClickHandler indices (3 and 1), and that recomposition reuses the remembered instances without a ClassCastException.